Tapping a banner in the CMS banner component can crash when the click's position doesn't index into the view model's current banner list, for example after the list shrinks or when the banner reports a bad index. Out-of-range clicks should be ignored without crashing.

Right now onBannerClick checks that componentVM, the list in getBannerField(), and resourceClickListener are all non-null. It then calls get(position) on that list directly. The comment already says the position must match the list the banner was built from. Nothing enforces that, though. If the view model's list has been replaced by a shorter one, or the banner library passes a negative or stale index, get throws and the app crashes.

The smallest fix is to add a bounds condition to the same guard: position must be at least 0 and less than the list's size. An out-of-range click then falls through like the other guard failures and produces no callback. Clamping or remapping the index would risk firing the wrong resource, so dropping the click is the better choice. The existing skip for a null entry stays as it is. Tests should cover -1, a position equal to size, and a valid index that still dispatches to resourceClickListener.